The small portfolio widget no longer builds. It still relies on old in-house wrappers for background work requests, scheduling, JSON parsing, timing and image helpers, and it calls locale, repository and widget-broadcast helpers by names that no longer exist. The price widget and the big portfolio widget are being moved to the standard WorkManager and Gson libraries and to the current helper names. The small widget should match them, so the app compiles again and this widget keeps behaving as before: it refreshes on request, parses its stored ads and updates its premium flag.

Today PortfolioSmallWidget imports UpdateWorkRequest from work, WorkScheduler from scheduler, TimeUtils from timing, JsonConverter from json and ImageUtils from imaging. In its refresh handling it builds an UpdateWorkRequest through PortfolioUpdateWorker.createOneTimeRequest and hands it to WorkScheduler.getInstance(context).enqueue, then stores LOADING in CONFIG_STATUS so the redraw shows the loading indicator. The ad code reads CONFIG_ADS and parses it with a JsonConverter, using the AdListTypeToken2 type. updatePremiumStatus takes LocaleUtils.localeContext, calls RepositoryAdapter.initialize() and gets the ids from WidgetBroadcaster.getAppWidgetIds. The sibling widgets now use androidx.work, Gson, tools.TimeUtils and alarm.ImageUtils, and the helpers are called localizedContext, getMarketInstance and getWidgetIds. This file still points at the old names, which is what stops the build.

The fix is to point this widget at the same APIs its siblings use instead of keeping the wrappers around for one caller. PortfolioUpdateWorker.createOneTimeRequest and LoadTickerWorker.createOneTimeRequest already return a OneTimeWorkRequest in the big widget, so I type the request that way and enqueue it through WorkManager.getInstance(context). The parse becomes new Gson() with the same fromJson call and the same AdListTypeToken2, and the cast to List<Ad> stays. TimeUtils now comes from tools and ImageUtils from alarm. In updatePremiumStatus I switch to localizedContext and getWidgetIds and call RepositoryAdapter.getMarketInstance() where initialize() used to be. Its return value is discarded, so I am probably relying on a setup side effect; I want to confirm that getMarketInstance really does what initialize did before I trust it.

I keep the arguments to createOneTimeRequest unchanged: portfolio id with -1 when none is set, then appWidgetId, then 0. The big widget passes 0 and appWidgetId the other way round, so I want to look at PortfolioUpdateWorker to see what each slot means, but that question is separate from this migration. For ads, Gson returns null when CONFIG_ADS is missing, and I still need to check that the code after the parse copes with a null list the way it did with the old converter. The surrounding try stays as it is.

For tests, the refresh path should enqueue exactly one OneTimeWorkRequest through WorkManager, carrying the stored portfolio id (or -1) and the widget id, and CONFIG_STATUS should read LOADING. Parsing a stored Gson list of Ad should give back the same ads, and an empty CONFIG_ADS should not crash the redraw. updatePremiumStatus should visit every id returned by getWidgetIds for this widget class and write the premium flag for each one.